The shared logging class in the `logging` package is still named `Logger2`. The suffix carries no meaning and looks like a leftover. Every caller in the app should use it as `Logger`, including the location service, TTS helpers, billing listeners and screens. The codebase should then have one plainly named logger, and new code should not keep copying the odd `Logger2` name.

In MintyLocationService the GPS listener calls `Logger2.log` with the latitude and longitude. `startGpsLocation` and `stopGpsLocation` also log through `Logger2` before doing their work. The file imports `logging.Logger2` for this and also uses `DebugLogger`, which stays as it is. The trouble is only the name. It is unclear why the class carries a "2", and many Java and Kotlin files across the app reference it. I'm renaming the class to `Logger` and updating every import and call site. The other option would be to keep an alias or a thin forwarding class, but that would leave two names for the same thing, which is what I want to end.

The method names stay exactly as they are: `log`, `error`, `debug`, `info`, `c` and `logError`. So each call site changes only in its class reference, and log output should not change. Before renaming, I still need to check that no other class called `Logger` exists that could clash with this import in the touched files. A java.util.logging import sitting next to `logging.Logger` would clash by simple name. No new test is really needed. The proof is that the project compiles with no remaining references to `Logger2`, in both Java and Kotlin sources.